The modules package exposes several differently named helpers (getPropertyValue, getStorage, getApiClient and the like) that appear to do the same named lookup. That duplication makes the DI wiring hard to follow. One shared helper should remain, and every module should use it without its behaviour changing.

This module file imports getPropertyValue from ru.pelraro.channel.modules and uses it in its definitions for the calculator and pin-code view models. The helper set in that package is being consolidated. Other module files already switch getStorage and getApiClient to namedStore, and getNamed("CONTEXT") becomes namedStore("CONTEXT"). So getPropertyValue is probably going away, and this import would stop compiling.

I import namedStore under the alias getPropertyValue instead of renaming every call site. That keeps this file's body untouched and the change small, and it matches what the beggar and search modules do. I still need to check that namedStore accepts the same arguments that getPropertyValue is called with here, and that its return type is inferred the same way at each call site. Otherwise the alias would compile but resolve something different. A Koin module check should confirm that this file's definitions still resolve as they did before.